The movie list screen calls its list adapters and its pull-to-refresh layout through method names that are unreadable, such as eseE, eSGgggO, sggs, ossE and Ggsg. Nobody can tell at a glance which call fills the list, which starts a refresh, or which ends a refresh or a load-more. One comment even names one of these calls. The screen should call the adapter and refresh layout by their readable method names, with loading, paging, filtering and detail opening working exactly as they do now. Several other screens have the same problem and should be brought in line too.

On this screen, MovieActivity drives a BaseQuickAdapter subclass and a SmartRefreshLayout. Most calls to them go through a short, meaningless name. The list is filled through eseE and the empty view is attached through oOgEsoOESG. Items are read back through eSGgggO in the three filter click handlers and in openMovieDetail. The refresh and load-more handlers are wired with E0gs and oGoOS. A refresh is triggered with sggs, both at the end of setup and after every type, area or year pick. In the load callback, ossE and Ggsg report the result, and gSOgeSGe marks that there is no more data. From context these are clearly setList, setEmptyView, getItem, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The comment in the reply handler repeats the unclear name gSOgeSGe, so it explains nothing.

The fix is to call the readable names directly and change nothing else about the flow. I thought about putting thin helper methods in front of the current calls, or adding comments beside each one. Both would leave two vocabularies in the code and keep the unclear names where someone could copy them. The adapter already exposes setOnItemClickListener under a readable name in this same file, so the readable API is what the rest of the code expects. I still need to confirm that the adapter and refresh-layout versions the project builds against expose each of these names with the same signatures. The boolean overloads finishRefresh(boolean) and finishLoadMore(boolean) matter most here.

The control flow must stay exactly as it is. Both handlers still end in loadMovies, and onRefresh still restarts at page 1. On failure, page 1 ends the refresh and any other page ends the load-more, each with false. On success, page 1 clears movies and ends the refresh with true, and later pages end the load-more with true. If the reply's image list is null or empty, the method returns before the adapter is notified. Only pages other than 1 also mark that there is no more data. I keep that branch as it is and only rewrite the comment so it names finishLoadMoreWithNoMoreData. Whether page 1 should do more when it comes back empty is a separate question and deserves its own look, not a quiet change here.

The selection handlers keep their order. They set the selected position, read the item with getItem, update the label and selected value, and then call autoRefresh. openMovieDetail still logs the item, passes its content under "key" and its title under "key_index", and starts MovieInfoActivity.

The same cleanup has to happen elsewhere so the project is consistent. FavoriteRecordsActivity needs readable listener imports (OnLoadMoreListener, OnItemLongClickListener), a long-click override named onItemLongClick, and removeAt for the delete. HistoryRecordsActivity needs its ImmersionBar chain spelled out (titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, init) and its load-more module calls renamed to loadMoreEnd and loadMoreComplete, along with addData and getData. WorkFragment needs setOnItemClickListener, a readable logger import and RxBus register. Other files probably follow the same pattern and still need a sweep.

The first check is that everything compiles against the real library signatures. Beyond that, a test should confirm the refresh behaviour. Setup and each filter pick should trigger an automatic refresh. A failed first page should end the refresh with false, and a failed later page should end the load-more with false. An empty later page should end the load-more and mark no more data. Tapping an item should start the detail screen with the right extras.